The category screens that fetch the bhagwan list (audio, ebooks and the HTML main list) use confusing names. The tapped row is held in a variable called `bhagwanList` even though it is a single item. The web service reply is called `userdata`. The database method that stores the list has a misspelled name, `insertbhagwangData`. This makes the code harder to read and search. The names should say what each thing is: one bhagwan, a service response, and a correctly spelled insert method. Behaviour must not change.

In the item click handler, the code casts the tapped row to an `HtmlData` and calls it `bhagwanList`. It then reads the name, id and type id from it to build the intent for `HtmlListActivity`. The background load calls `makeServiceCall` on `GET_BHAGWAN_LIST` and keeps the string in `userdata`. It parses the string only when it is non-null and stores `TAG_DATA` only when `StatusCode` is "1". When that holds, it calls `databaseFunctions.insertbhagwangData`. The names are misleading and the method name has a typo. The same pattern repeats in `EbooksFragment` and `HtmlMainListActivity`.

I am renaming, not restructuring. The local becomes `bhagwan`, the response string becomes `response`, and the call becomes `insertBhagwanData`. Pulling the duplicated fetch-and-store code into a shared helper is tempting, but it would mix real changes into what should be a pure rename. The null check, the "1" status check and the catch path all stay the same. In the click handler, the `typeId` local still shadows the field of the same name, and its comment stays accurate.

Renaming the method in `DatabaseFunctions` means every caller has to move together. That covers this fragment, `EbooksFragment`, `HtmlMainListActivity`, and the two calls in `ContentTest`. Other callers may exist and I still need to search for them. If any call site is missed, the build fails, so compiling is the first check. The existing test that a category load replaces the stored set, and that failed loads still show stored rows, should pass unchanged once it calls the new name. That test pins the behaviour I must keep.